The gold screen's binding class still uses its own layout-specific names for the included toolbar binding and for the view model it stores. The sibling screen bindings are being moved off such per-layout names at the same time, so this class no longer matches the fields it is meant to use and will probably stop compiling or drift apart from its siblings. The wanted outcome is that the gold binding keeps its current behaviour unchanged: toolbar invalidation, pending-binding checks, lifecycle forwarding and passing the toolbar view model through on each binding pass.

Right now the gold binding reaches the included toolbar through toolbarGold and stores the view model in mViewModel. It uses toolbarGold in invalidateAll, hasPendingBindings, setLifecycleOwner, and at the end of executeBindings, where it sets the toolbar view model when the 0x6 mask is dirty and then calls executeBindingsOn. The sibling bindings (MySubBinding2, ReportBinding2, ActivityProductionRankBinding) are being switched from include13, toolBarReport and toolbarLayout to includedBinding, and from mViewModel to viewModel. The fields these classes write to are probably declared by their base classes, so the subclass references need to follow whatever names the base declares. For GoldBinding I expect the included binding to be called containedBinding, which I still need to confirm against that base class.

The fix is a rename. Every use of toolbarGold becomes containedBinding, and the assignment in setViewModel targets viewModel. I considered keeping a local alias or an accessor that returns the old name, but this class only ever touches the field directly. A second name would just be one more thing to drift. The setter's parameter is called ViewModel with a capital V, so it does not clash with the field.

The subtle part is executeBindings. It already declares a local variable named viewModel, and that local would shadow the renamed field. The read therefore has to be this.viewModel; otherwise the local would be read inside its own initializer, which Java rejects as a variable that might not have been initialized. In onChangeToolbarGold I am renaming the parameter to containedBinding too. That shadows the field, but it is harmless because the body only checks fieldId == 0 and sets bit 0x1. The method name itself stays as it is, because whatever dispatches onFieldChange calls it by that name. The flag-mapping comment should name containedBinding for flag 0 so it stays accurate. The dirty-flag values and the 0x6 mask stay exactly as they are.

Beyond compiling, a test should pin down four things. After setViewModel and a pending-bindings pass, the included toolbar receives viewModel's toolbar view model, or null when the view model is null. invalidateAll also invalidates the included binding. hasPendingBindings returns true when only the child has pending work. setLifecycleOwner forwards the same owner to the child. It is worth a search for any other reference to toolbarGold or mViewModel, for example in the activity that hosts this screen, which would also need updating.